The Firebase messaging service no longer compiles against the reorganised project. The notification helpers now sit in the app's own notification package, and the game singleton is reached through a different accessor. The service must build again so push messages and topic subscription keep working.

The service imports NotificationChannels and NotificationSetup from a bare top-level notification package. It calls DotTrapGame.getInstance() in two places. The first is logDebug, which logs only when isProduction() is false. The second is subscribeToPlatformTopic, which builds a topic from the package name, ".android." and the theme key. Elsewhere the project has moved these helpers under com.calrator.dottrap.notification, and callers such as AndroidLauncher and NotificationImageTask now use DotTrapGame.getInstance2(). This service was left on the old names, so it probably no longer resolves.

The fix stays mechanical. I point the two imports at the new package and switch both call sites to getInstance2(). The logic is unchanged: the same production check, and the same topic string of the form "<package>.android.<themeKey>". I am not adding a wrapper or an alias for getInstance, so the accessor name stays consistent with the other callers. I still need to check that getInstance2 returns the same instance that AndroidLauncher populates; otherwise the theme could be unset when the token arrives. A test should pin the topic string and confirm that logging is suppressed in production.